Across the UI code, `app.ui.MiscUtils` is imported under the alias `Utils`. Readers can't tell which utility class is meant, and searches for `MiscUtils` miss these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In this binding adapter, `setTextSelectPageChapter` formats both the start and end chapter numbers through `Utils.numberFormat`. `Utils` is only an import alias for `app.ui.MiscUtils`. The same aliasing appears in many other binding adapters, view holders, the coin list adapter and `CoinListConvertor`. The alias hides which class is actually used. It also makes grep-based navigation and refactoring less reliable. It could be confused with a separate `Utils` or `TimeUtils` class that the project probably has.

I'd rather drop the alias and import `MiscUtils` directly than rename the class or add a wrapper, because the intent is purely readability. Each call becomes `MiscUtils.numberFormat`, and the arguments and resource strings stay exactly the same. This needs doing in every file that uses the alias. Any file still referring to `Utils` through the alias import would still compile, so a clean build does not confirm the sweep is complete. No behavioural test is needed beyond existing formatting checks still passing.